In the hybrid dialog controller, repayment setup and the repayment product query each build a throwaway listener object whose only job is to pass every callback straight through to the JavaScript handler. This adds bulk and duplication without adding behaviour, and every new callback on the repayment interfaces would have to be copied by hand. The handler should receive repayment results and product query results directly. What reaches the page must stay exactly the same: exceptions, repayment items, the pending-order flag and the product list, all passed through unchanged.

Right now, when `isClassAvailable()` reports that repayment is usable, the controller builds an anonymous `IIGGRepaymentListener`. Each of its six methods, from `onTransactionPurchaseFinished` through `onTransactionPurchaseFailed`, calls the method of the same name on `javaScriptHandler!!` with the same exception and item. That wrapper goes into `repayment?.initialize(hostActivity!!, ...)`. Later in the file, `queryProducts` gets an anonymous `IQueryRepaymentProductsListener` whose `onQueried` forwards the exception, the pending-order flag and the product list to `javaScriptHandler!!.onQueried`. Neither wrapper transforms, filters or logs anything.

The same method names with the same parameter shapes strongly suggest that the handler's class already implements both listener interfaces. If so, I can pass `javaScriptHandler!!` to `initialize` and to `queryProducts` directly, and both wrappers go away. I still need to confirm the handler actually declares both interfaces with matching nullability, including `MutableList<IGGProduct>?` for the products. Otherwise this won't compile, and I'd have to add the interface to the handler rather than keep the wrappers. With the wrappers gone, the imports for `IGGException`, `IGGProduct`, `IIGGRepaymentListener` and `IQueryRepaymentProductsListener` become unused in this file, so I drop them.

One behavioural change is worth thinking through. The wrappers dereferenced `javaScriptHandler` lazily, at callback time. Passing it directly dereferences it when `initialize` or `queryProducts` is called. If the handler were null at that moment, the `!!` would throw right there. Both call sites sit inside `try` blocks that catch `Exception` and log "repayment error.", so that failure would be logged instead of surfacing later inside an SDK callback. Because of the safe call on `repayment`, the argument is only evaluated when `repayment` is non-null. A null shared repayment therefore still leaves things as silent no-ops, which matches the existing comment. The other difference: if `javaScriptHandler` were reassigned after `initialize`, callbacks would now go to the instance captured at initialization, not to the current one. I should check whether the handler is ever replaced during the dialog's lifetime. I expect it is set once before this point.

I prefer this over keeping the wrappers as named inner classes or a shared adapter. Any intermediary that only forwards is the duplication I'm trying to remove, and it would need editing whenever the listener interfaces gain a method. Having the handler own the interface puts the contract in one place.

A test should check that after initialization, each of the six repayment callbacks reaches the handler with the same exception and item objects. It should also check that a product query delivers the exception, the `containsPendingOrders` value and the product list to the handler's `onQueried` unchanged, including a null exception and a null product list. A third case should cover a null shared repayment: initialization and querying must not throw and must not call the handler.